The fields the sync and backup tasks use for their counts have misleading names. In the SMS sync task, and in the call-log, calendar and media tasks, one field named "state" holds a message or item count. Another named "pauseReason" holds the number of changes queued for upload. Anyone reading or extending these tasks has to work out what the fields really hold. The counts should carry names that say what they are, with the sync behaviour left exactly as it is.

In the SMS sync task, `state` starts as the third integer parsed from `serverFileName`, which is the cached message count. It bounds the cursor scan, so scanning stops once `hits` reaches that many matches. After inserts, when anything was added, it becomes `cacheDb.countMessages()` before `renameAndQueueUpload`. `pauseReason` starts at 0, goes up once per queued insert, and later takes the result of `queueCursorChanges` on the unhit ids. Neither name fits: one is an item count, the other is a count of pending changes. I plan to call them `itemCount` and `fileCount`. The media task already pairs that count with a byte total, and I'm renaming that total from `bytesTransferred` to `totalBytes` at the same time.

These fields come from the shared base classes, so the rename has to happen where they are declared and in every subclass that uses them: the call-log, calendar and media tasks as well as this one. Any reader of them elsewhere, such as the code that builds file names or reports progress, probably needs the same edit and still needs a look. The comments that say "state" have to change as well, or they will point at a field that no longer exists. I'm only renaming, not turning these into locals, because other code reads them after the task returns. For example, `renameAndQueueUpload` probably uses the count to build the new file name.

Behaviour must not change. The bound stays `hits < itemCount`, the upload is still gated on `fileCount > 0`, and the count is still refreshed only after a change. A test should confirm that a cached file whose name carries N items still stops scanning after N hits. It should also check that the renamed upload file carries the refreshed total, and that with no device cursor the number of unhit ids queued still ends up in `fileCount`.